The web-based product detail page cannot be wired up or built as it stands. Its presenter and the app's dependency-injection graph expect the page to act as the product-cart view, but the page does not fill that role. The collect button also announces its state change through an EventBus call that does not look like the library's normal posting method.

The page should build and get its presenter injected like the other product screens. Tapping collect should still broadcast the collect event and toggle the collection, so the web detail page can be opened from the app at all.

Right now the activity extends BaseEventActivity and implements only WebViewListener. It overrides shouldOverrideUrlLoading, which hands the URL to WebManager.shouldHandleUri, and it has a click handler. For collect, that handler sends a ProductCollectEvent through EventBus.getDefault().h(...) and then calls presenter.collectProduct with the details' is_like and item_id. The injection graph is meant to build a ProductDetailsPresenter for this activity, passing the activity both as the context and as the view. That only type-checks if the activity is a ProductCartView. It isn't one, so the injector entry can't be written. The .h call is also odd: probably it should be post. onLoadComplete carries @Override, but WebViewListener probably doesn't declare it, which would also break the build. That still needs a look against the interface.

My fix is to have the activity implement ProductCartView and add that interface's callbacks: onProductDetailsLoaded, onFlashProductLoaded, showCartCount, onAddedCartStateLoaded, onShareTypeLoaded, setGuideVisible and showMessage. This also means importing three of the bean types they take. The WebView renders the product itself, so for now these can do nothing. I'd rather do this than make a separate, smaller view type for this screen. The presenter is already built around ProductCartView, and the injector passes the activity straight in, so reusing the existing contract keeps the presenter unchanged. I'll drop @Override from onLoadComplete and keep the empty method. I'll switch the collect broadcast to post. I'll also fix the comment above shouldOverrideUrlLoading so it names WebManager.shouldHandleUri.

Outside this file, ApplicationComponent needs an inject method for this activity, and the Dagger component needs a matching implementation that builds ProductDetailsPresenter with the activity as view. The activity also needs a ButterKnife-style view binding. It should bind webView, the collection icon and label, the add-cart icon, the action and comment text, and the share icon. Clicks on ll_collection, ll_comment and tv_action go to onClick, and iv_share goes to share. Unbind must clear every field and listener.

One edge case: the activity subscribes to ProductCollectEvent itself, so it receives its own post. That is harmless as long as both paths apply the same UI state. Since the new view callbacks do nothing, the presenter can call them at any time without touching missing state.

A test should check three things. Injecting the activity gives it a non-null presenter. Tapping ll_collection posts exactly one ProductCollectEvent carrying the product bean, then calls collectProduct with the current is_like and item_id. Each ProductCartView callback can be called with null or empty arguments without crashing.